The ultra power saver test opens the activity with Bluetooth and Wi‑Fi already on, but auto-rotation and master auto-sync are left at whatever state earlier tests or defaults put them in. The test should start from a known, fully "on" device state, so its results don't depend on test order.

The helper clicks the ultra button on main and checks that the next started activity is UltraPowerSaverActivity. It then turns on the Bluetooth adapter and Wi‑Fi, and only after that builds and sets up the activity. Accelerometer rotation and master sync are never set. Whatever the activity does with those two settings probably sees a leftover value from a prior test or the Robolectric default, not a deliberate starting point. That can make assertions about turning them off pass for the wrong reason, or fail depending on order.

I want to put Settings.System.ACCELEROMETER_ROTATION to 1 through main's content resolver and call ContentResolver.setMasterSyncAutomatically(true), next to the Bluetooth and Wi‑Fi enabling and before the activity is built. That keeps every toggle's setup in one place and avoids repeating it in each test. Tests should then be able to pin down that each setting moves from on to off. This file probably needs imports for Settings and ContentResolver.